The recall list should show, for the patients on it, their DMP appointments in the chosen period. Today those appointments come from the statistics data layer, not from the appointment planner (PraxisTimer). The list should reflect what is actually booked in the planner. An appointment counts as a DMP appointment when its treatment is assigned to a DMP module, and it is listed under that module, sorted by date. Without an installed planner the list should simply be empty.

Right now `holeRecallListe` collects the planner patient ids from the recall rows. It then asks `dalStatistic.StatisticDal_getDmpAppointments(from, to)` for appointments and keeps those whose `getTimerIdPatient()` is among those patients. I want the appointments to come from the planner itself, through `PraxisTimerWrapper`, which already reads the planner's treatments. The wrapper lives in the communication layer and should not reach into the DAL. So the service builds the mapping from treatment name to modules from `StatisticDal_getTreatments(module)` for every `EDmpModule` and hands it over. One treatment can be assigned to several modules, so the map values are lists. The wrapper then emits an appointment once per assigned module. Treatments with no module are dropped.

The wrapper finds the program and returns an empty list if none is installed. It converts `from`/`to` to local dates in the system zone, both inclusive. A read failure is logged and not thrown, and the result is sorted by date and start time. The patient filter in the service stays as it is. The old DAL query then has no callers, so I remove it along with the imports it alone used, and the javadoc should state what "DMP appointment" now means. A system test should pin down three things. A planner appointment whose treatment is mapped to a module shows up in the recall view for a patient on the list. An unmapped one does not. A treatment mapped to two modules yields two entries.